When the user has no shopping lists, the shopping-list screen should still open and show "Non esistono liste". Typing a product and tapping the add-product or delete-list button should then do nothing: no crash and no dialog. Today this empty state is not handled or checked.

The shopping-list fragment probably assumes that Costanti.ListaSpesa has a current list. It likely reads the selected list straight away when the add-product button (aggiungiprodotto) or delete-list button (eliminalista) is tapped. With an empty list that lookup can fail, or it can open a delete-confirmation dialog for a list that does not exist. I plan to have both click handlers return early when there is no list. I will not hide or disable the buttons, because the view is shared with the normal path. The title should keep reading "Non esistono liste".

Other tests in the suite cover related edge cases: answers that arrive after the user leaves a screen, and server bodies that are not JSON. So other fragments get similar guards. My test should log in and clear ListaSpesa before opening ListaDellaSpesaFragment. It then types "Latte" and clicks both buttons, and asserts that no dialog appeared and that the name still reads "Non esistono liste".